The error handling in StreamDeleterImpl refers to the HTTP error body and the JSON parser through short, unclear type and method names that do not match the public OkHttp and Gson APIs. It should use the libraries' real names, so the class builds against the declared dependencies and stays readable.

When the delete call fails, the code takes `exception.response().errorBody()` into a variable of type `ad`. It builds a converter with `new f().a(ErrorResponse.class)` and typed as `v`, then calls `a(responseBody.string())` and casts the result to `ErrorResponse`. Those three roles match OkHttp's `ResponseBody`, `Gson.getAdapter` returning a `TypeAdapter`, and `TypeAdapter.fromJson(String)`. So I change the imports and calls to those names. Behaviour stays the same: the body is still read once as a string, `getMeta().getMessage()` is still called and its value ignored, and an `IOException` is still only printed. I could make the adapter `TypeAdapter<ErrorResponse>`, as the search interactor does. I keep the raw type and the cast here to keep the change mechanical. A null `errorBody()` was never guarded and is still not guarded. I am not adding a guard in this pass.

The same substitution is needed wherever these names appear. That includes the search interactor and the event list adapter, which also needs its image-loading calls renamed to the real Picasso and Glide ones. Any remaining uses probably still need a look. A test should check that the class compiles. It should also check that a JSON error body parses into an `ErrorResponse` with a readable meta message.